Every GUI test class (DatabaseTest, CsvTest, FileTest, ViewTest, CardTest) repeats the same setup: start the program once, keep the app and model, and open a new database before each test. I want that written once and shared. Then new test classes get a fresh database without copying the setup, and the copies cannot drift apart.

Today DatabaseTest declares its own static app and model. It starts the program in a @BeforeClass method and resets app.modified before calling menu(app, "new") in a @Before method. CsvTest is identical. FileTest, ViewTest and CardTest carry the same lines, and ViewTest and CardTest also look up the CardGrid. The static helpers such as start, menu and all already live in Gui. So the natural home for the shared fields and lifecycle methods is Gui, made protected, and each test class extends it.

For DatabaseTest this means dropping its fields, both setup methods and the Before/BeforeClass imports. Its static helpers such as field keep working against the inherited model. JUnit runs a superclass @Before before a subclass one, so classes that seed data (FileTest, ViewTest, CardTest) still get a new database first. FileTest's own @Before method needs a new name so it doesn't override newDatabase. The existing tests should pass unchanged, which shows each test still starts from a clean database.